The mutation classes, including UpdateMeetingParticipationStatusMutation, rely on the internal types e1 and u. Their members have unclear one-letter names. They should build their root field and declare their Data types against the public Apollo API, so the code is readable and matches the library it runs on.

Right now rootField() calls u.a("data", Mutation.type), then .g(...__root), then .c(). Data implements e1.a, and both e1 and u are imported from com.valsafen.android.internal.yj. I want these to be Apollo's CompiledField and Mutation. The builder then reads Builder, selections and build, and Data implements Mutation.Data. I will keep the local names e1 and u as import aliases rather than renaming every use. The return type of rootField() and the rest of each class stay untouched, and the same small edit applies to every mutation file.

The imports b, d, d0 and h still come from the internal package. Whether they line up with Apollo's adapter and operation types still needs a look. In SetUserTermsAgreementMutation, adapter() calls .d() on the response adapter. I will switch it to d.d(...) like the others. A test should pin down that rootField() gives a field named "data" of the Mutation type carrying each operation's __root selections, and that each Data is a Mutation.Data.